The version comparison helper in AppUtils is exposed under the odd name compareVersion2, which suggests a second or provisional variant when it is the only one. Callers and tests should use a plain compareVersion name, with the same results as today.

AppUtils.compareVersion2 takes two version strings and returns 0 for equal, -1 when v1 is smaller and 1 when it is larger. Its comment says an empty input counts as equal. The "2" suffix is unclear and misleading, so I am renaming it to compareVersion and leaving the body alone. Nothing in the behaviour needs to change, so I am not adding a wrapper or keeping the old name alongside. That would only keep the confusing name alive.

Every call site has to follow the rename. In the UtilsTest case versionsCompareByNumberedParts, the assertions switch to compareVersion with identical expectations. They cover numeric rather than lexical comparison ("1.2" before "1.10"), unequal part counts, trailing zeros being equal ("1.2.0" vs "1.2"), and the empty-string case returning 0. Other callers in the project probably use the old name too, and I still need to search for them, or the build will break.